The model classes, AppReferral among them, bind their fields to JSON keys through annotations from a homegrown json package. These should use Gson's standard annotations so that serialization and deserialization keep the same keys. Keys such as "appReferralUrl" and "isAppReferralEnabled" must not change, and the other models that use the same pattern need the same treatment.

At present each field in AppReferral carries two annotations: ExcludedField and JsonField, whose argument names the key. That covers referralId to "id", referralUrl to "appReferralUrl", and so on through referralCode. The other request and response models follow the same pattern. InputMessage, InputTo, CreateGroup, Attachment and CacheTabsModel import these annotations from json, while ActivityTrackerRequest imports them from serialization. I want one standard library across all of them. The pair maps cleanly onto Gson: Expose takes the place of ExcludedField, and SerializedName takes the place of JsonField with its string unchanged.

Each key string has to be copied exactly. That includes misspellings like "sociaFeedChannelList" in CacheTabsModel, which the comment there says must stay. Field names, types and the Parcelable code stay as they are. Whether Expose actually filters anything depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. I still need to check that, and to check that nothing else still imports the old packages. A round-trip test should confirm that AppReferral's six keys serialize and parse the same as before.